Tests that use the shared stub server sometimes fail when they run after one another. A request started by an earlier test can still be in flight when the next test begins. Its reply then arrives late, and its toast or page shows up in the new test, which breaks assertions. Each test should start clean, with no leftovers from the tests before it.

Between tests, the setup in TestServer already calls deleteObservers on the singleton models, such as CpsControlModel, DownloadManagerModel and PersonalCenterModel. That stops old listeners from being notified. It does nothing about HTTP calls still in flight on OkGo's shared OkHttp client. When such a call finishes, its callback is posted to the main looper. It then runs during the next test and can show a toast or open a page. ShadowToast keeps those toasts, so a later check on the latest toast may see the wrong one.

My plan is to drain the old work during that same reset. First I use the existing waitFor helper until the dispatcher's runningCallsCount is zero. Then I sleep briefly, because a finished call may not have posted its callback yet. Then I idle the main looper so those callbacks run now, and finally I call ShadowToast.reset. Cancelling the calls instead might still leave posted callbacks behind, so letting them finish is simpler. The interrupt is restored instead of swallowed. Dialogs or activities opened by the late callbacks may need clearing too, which I still need to check. A good test would start a request, end the test early, and then confirm that no toast appears in the next test.